Registering the device token from the update-info screen uses Java-style setters on DeviceTokenRequest (setDeviceToken, setDeviceId, setPlayerId). These calls no longer fit how the request model is declared, and the code should compile against it again. The registration behaviour must stay the same.

When RegisterUpdateInfoViewModel receives a non-empty token, it builds a DeviceTokenRequest and fills three fields through setter methods. The device id is read inside a try whose catch is empty, so the request goes out without it if App.getDeviceId() throws. The player id comes from OneSignal.getDeviceState()?.userId and can be null. The request model probably now exposes deviceToken, deviceId and playerId as Kotlin properties, so those explicit setter calls no longer match it. The cleanest fix is plain property assignment, the same rename-to-current-API cleanup going on in other files.

I keep the control flow as it is: the same try/catch around the device id, the same nullable player id, and the same enqueue through repo.restInterface.setDeviceToken. playerId has to stay nullable on the model, and that needs a look. A test should check that the request carries the token, that it is still sent when getDeviceId throws, and that it is still sent when the OneSignal state is null.